The application object has fields whose names mislead. `widgetManager` actually holds the SituationItemView the user just tapped to open a radar screen. Likewise `pageManager`, `locationProvider`, `sessionCount` and `locationUpdateLock` don't describe what they hold. These should be renamed so readers of the activities understand what they hold.

ImageAnimation reads `app.widgetManager` in three places. In setup and onResume it checks isDataAvailable() and calls renderer.setDataAvailable(false) when it is false. It also fetches the current situation through getSituation(), using a null-checked local copy. The field isn't a manager at all. The click listeners assign the tapped SituationItemView to it just before startActivity, so the new screen can find it. That role is "the item view that opened this screen", so I'm renaming it to `openedItemView`. In ImageAnimation I'm renaming the local `widgetManager` to `itemView` as well.

This is a pure rename. The null check, the ordering and the data-availability logic stay exactly as they are. Every reader and writer has to move together, or the build breaks. That covers RadarOverlayOnMap, InfoTextUpdater, both click listeners and their doc comments. It also covers the sibling renames on the application class: `countryList`, `geoGrid`, `logoResId` and `setupLock`. Any other users of those fields still need a look. No behavioural test is needed. A successful compile plus opening both screens from an item confirms that the wiring is unchanged.